Several source files import kotlinx.coroutines.CoroutineScope under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i, instead of its real name. Anyone reading a suspend lambda or a collector in these files has to trace that alias back to its import to learn that it is just CoroutineScope, and this slows down review and debugging. The wanted outcome is that every place in the package uses the plain CoroutineScope name, with no change in behavior.

In ExecuteSuspendLambda2, the alias iYYyD44vxD9RTQu54ZjXhpjG6i is really kotlinx.coroutines.CoroutineScope. The class uses it in three places: the first type argument of Function2, the cast of scope before it is passed to ViewBinding2, and the parameter type of invoke. The alias carries no meaning of its own, so the fix is to import CoroutineScope directly and write that name wherever the alias appears. I could keep the alias and add a comment, but that leaves the noise in place and still makes every reader look it up. The other aliases, such as F9DoX8kmDMOEI for SuspendLambdaBase and the lifecycle aliases elsewhere, stay as they are. This pass is only about CoroutineScope, and widening it would make the change harder to review.

The same alias shows up across the package: LoadSuspendLambda, SuspendFlowLambda, the suspend lambda factories, extension receivers like flowCollect, and parameters such as showDialog's coroutineScope. All of them need the same treatment, or the names will be inconsistent from file to file. The risk is a file where CoroutineScope would clash with another import. The related CoroutineScope2 class has a different name, so it probably does not clash, but I should grep for any leftover alias use. No runtime behavior changes, so a successful compile of the package is the main check. The existing tests for these lambdas should still pass without changes.